The lesson-switch handler in the player tab activity crashes when the server answers successfully but with an empty lesson list. Also, a timer keeps firing after the screen stops, even though the watch progress has already been saved. An empty response should simply be skipped, and the timer should stop along with the save task.

When the lesson info response arrives, the handler dismisses the presenter and then checks several things: lessonInfo is non-null, isCode() is true, the data wrapper is non-null, the inner list is non-null, and get(0) is non-null. Nothing checks whether the list has any entries, so an empty list throws IndexOutOfBoundsException at get(0). I'll add an isEmpty() check right before get(0) in the same condition. That way an empty result falls through just like a null one, with no separate branch or try/catch. A test should feed in an empty data list and confirm that courseInfo and playDetailFragment stay untouched.

In the teardown path, saveTask is cancelled but the timer field is not. The timer probably keeps running and piling up watchTime after the stop. I'll cancel it next to saveTask and before the watchTime > 0 check, so saveProgress() saves a value that is no longer changing. I cancel timer without a null check, which assumes it is always initialised. That still needs a look. Calling cancel on a timer that is already cancelled is harmless.